The manage-card update contract refers to the Stripe SDK through short, opaque names like p, w and com.stripe.android.b.c_2. A reader cannot tell what the presenter and repository methods accept, or which Stripe types the view and repository work with. The contract should use the SDK's readable public type names for the Stripe client, the token callback and the card, so the interfaces are understandable and can be maintained.

Today the contract imports com.stripe.android.p and com.stripe.android.w and takes com.stripe.android.b.c_2 as the card parameter. That affects three places: the presenter's updateCard, the view's createStripeInstance, and the repository's createStripeToken. The meaning behind these names is unclear, though from how they are used they are the Stripe client, the token callback and the card model. I'm switching them to Stripe, TokenCallback and com.stripe.android.model.Card. I'm writing the card type fully qualified rather than importing it, which keeps the existing style. The method shapes and the documented behaviour stay as they are. A null from createStripeInstance still means initialisation failed, and the repository still forwards the token call unchanged.

This is an interface, so every implementor has to move with it. That means the repository calling createToken, the presenter's card checks and token callback, and the fragment's buildCardParams and createStripeInstance. The rx and Dagger names in those files need the same readable treatment, and other screens that use these names still need a look. I'm not adding any new behaviour. The main check is that everything compiles. A presenter test should still show validation stopping at the first failing check, and a null Stripe instance leading to the initialisation error.